The babysitter list screen is out of step with the reworked base activity and title bar. It uses unclear single-letter fragment transaction calls and old hook names, so it no longer matches the base class. The screen should use the same names as the other activities. It should still open the city chooser when the title's right button is tapped.

Right now initViews gets a transaction through the unclear types and methods android.support.v4.c.bf, a(), b() and h(). I read these as begin, replace and commit, though the names alone don't make that certain. I'll use the readable support-library FragmentTransaction with beginTransaction, replace and commit. The list fragment still goes into linear_babysitter_container, so the behaviour stays the same. BaseActivity is being renamed in the same sweep: getActionBarHelper becomes getTitleBar, and the right-button hook is now onTitleRightClick instead of openCityChooser. The detail activity shows the same kind of renames, for example initView to initViews and initExtras to readArguments.

The override has to match the new hook name. If it doesn't, @Override won't compile, or the tap would quietly stop launching ChooseCityActivity. I still need to check that getTitleBar returns a type that has setTitle and setActionButton, since the variable is still typed ActionBarHelper. A test should check three things: the fragment gets attached, the title shows the city name, and tapping the right button opens the city chooser.